When switching the main screen's fragment, an IllegalStateException from the fragment manager is silently swallowed. The new fragment never appears, the previous one stays on screen, and nothing is logged. The requested fragment should still be shown when possible, and failures should be logged.

Right now the swap in MainActivity flushes pending transactions with executePendingTransactions, pops the whole back stack inclusively, then replaces the fragmentContainer content using commitAllowingStateLoss and calls setupFragmentBackground. If any of that throws an IllegalStateException, the catch block is empty. The exception most likely comes from the flush or the immediate pop while the manager is in a state where it refuses them. When that happens the user keeps seeing the old fragment and there is no trace in the logs.

I don't want to just log and give up. In the catch I'll log the error, then try again with a fresh transaction from supportFragmentManager that only replaces the container and commits with commitAllowingStateLoss, skipping the flush and pop, and set the background on success. That retry can itself throw, so it gets its own catch and log instead of crashing. One consequence is that the old back stack may survive in this path, which probably needs a look. The code comment should also describe the new behaviour. A test should make the flush throw and check that the new fragment ends up in the container with its background applied.